If the user leaves the splash screen during the intro wait, the delayed jump to MainActivity still fires while the app is in the background. When the user returns, MainActivity can end up opened twice. Leaving during the wait should open nothing, and coming back should open MainActivity exactly once.

Right now, when the app-name animation ends and no permission step is pending, onAnimationEnd creates a new Handler and posts a runnable that starts MainActivity after 4000 ms. Nothing keeps a reference to that Handler, so nothing can cancel the post. If the user pauses the activity during those 4 seconds, the runnable still runs and starts MainActivity from the background. On resume the intro plays again and posts a second runnable, which is how the duplicate launch happens.

I'll keep one final Handler field, post through it, and clear it with removeCallbacksAndMessages(null) in onPause. Flags checked inside the runnable would be another option, but cancelling is simpler, and the resume path already replays the intro and posts again. I'll also update the comment to say this. The test should finish the intro, wait part of the delay, then pause and stop and check that nothing starts. After restart and resume, it should replay completion and check that exactly one MainActivity intent is sent.